The alarm setting fragment for the 2K03 clock, and several other screens and dialogs, still wrap every view lookup in an explicit cast to Button, TextView, LinearLayout, CheckBox or WheelView. These casts are redundant with the current Android SDK. They trigger IDE and lint "redundant cast" warnings and make the view-binding code noisy and harder to scan. I want these lookups cleaned up so the code reads plainly and the warnings go away. The app must behave exactly as before: same views, same listeners, same visibility, and no change to alarm reading or saving.

In its view setup, the alarm fragment assigns the AM/PM layout and its two labels, the delete button, seven week buttons, seven week layouts, seven week checkboxes, and, in initWheels, the hour and minute WheelViews. Each assignment casts the result of view.findViewById to the declared type of the field or local. Nothing after that depends on the cast expressions themselves. The calls that follow, such as setOnClickListener on amText and pmText, and setVisibility(View.INVISIBLE) on the delete button, only use the already-typed variables.

The casts made sense when findViewById returned a plain View. On newer SDKs it is declared generically, so the return type is inferred from the assignment target. The explicit cast then repeats what the compiler already knows, and tools flag it. The fix is to drop the cast and let the target type drive inference. It is a purely mechanical edit. This relies on the project compiling against an SDK with the generic signature. The other screens getting the same treatment suggests it does, but I still want to confirm compileSdkVersion in the build configuration before relying on it.

I considered two heavier alternatives: moving to view binding, or writing a small typed helper for the seven-element arrays. Either would change the structure of the fragment and touch layouts or the build setup, which is far more than this cleanup calls for. I also leave the index-by-index array filling alone rather than turning it into a loop over an id array. A loop would be tidier, but it is a separate refactor and would make this edit harder to review as behavior-neutral.

On edge cases, removing the cast does not remove the runtime type check. Assigning a generic return to a typed variable still makes the compiler insert a checkcast, so a layout mismatch still fails with a ClassCastException at the same point. Array element assignments like weekButtons[0] infer from the array's component type, so they work the same way. Lookups that are used without a typed target, such as the findViewById on tv_alarm_setting_save that immediately calls setOnClickListener, already have no cast and infer View. That is fine. I have to be careful not to strip a cast anywhere the result feeds a method argument or chained call that needs the specific subtype. In this file every touched site is a direct assignment, so there is no such case.

The same pattern runs through other classes. ClockTabFragment, TimerSelectFragment, AlertDialogHelper, with its Window.findViewById, and PrivacyTipsDialog, with the dialog's own findViewById, all get the same change. Some of them also carry small naming tidy-ups, which are separate from this file. Any remaining casts elsewhere in the project should be swept the same way so the warnings go away consistently. Window and Dialog also expose the generic form, which I would double-check against the SDK in use.

For verification, the key point is that the fragment still compiles without warnings on these lines and inflates correctly. A test, or at least a manual run, should open the 2K03 alarm setting screen and pin down the following: the AM/PM labels respond to taps, the delete button is invisible, all seven week buttons and checkboxes are bound to distinct views, and the hour and minute wheels show the values parsed from the "HH:mm" string. An instrumentation test that inflates the layout and asserts that each field is non-null and of the expected class would catch any id or type mismatch introduced by mistake.